When the app comes back to the foreground, the All files list should show what is on the device now. A PDF added while the app was paused should appear, and each file should be listed exactly once. Reloading the list must never add a second copy of files already shown. This applies to the loader used on devices below Android 11 as well. Otherwise users see a stale or cluttered list.

The All_Files fragment keeps its entries in fileList. I suspect the reload that runs when MainActivity resumes, and loadFilesLessR (the path for devices below Android 11), add scanned files onto whatever the list already holds instead of rebuilding it. The likely result is duplicate rows after a pause and resume, or after a second load. I still need to read both loaders and the resume hook to confirm where the list should be cleared. Whatever I change should reset the list at the start of each load, so every pass reflects the device alone and the adapter sees that fresh list. I would rather do that than filter out duplicates afterwards, because a reset also drops files that no longer exist.

The test starts MainActivity through an ActivityController so it can pause and resume it. It switches on the PDF filter and adds Documents/minutes.pdf to the test media store, then resumes. It expects the rows "draft", "minutes" and "report", each once. Robolectric probably runs the Android 11+ path here, so the test also calls loadFilesLessR directly twice on the first page. It checks that fileList has the same size after the second call as after the first, which pins down that the older loader also starts afresh.